The account test suite has two gaps. First, nothing checks that a sub-agent logging in does not see the purchase options on the terminal management screen: the terminal purchase row and the purchase orders row. A regression there would go unnoticed. Second, the test that edits the contact name leaves the shared account's contact details changed afterwards. Tests that run later then see data that depends on run order. I want the sub-agent visibility rule covered by a test, and I want the contact-info test to put the account's contact details back to their known values when it finishes.

Today the suite has a private helper that resets the password. It builds a params map and calls MvpModelFactory's startRequest with HttpMethod.PUT against "/account/upd_password". It waits with idleUntil until the callback fills the answer array, then logs in again as PHONE2. The call and the wait are hard-wired to that single endpoint. The contact-info test changes the agent's contact name, clears AGENT_MERCHANT_INFO, and checks that the basic-info screen shows the new name. It never restores the old details, so the backend account keeps the edited contact for every test that runs after it.

To restore the data I need a second backend call, a POST to "/account/upd_linkinfo" with linkMan, linkPhone and goodsAddress. I don't want to copy the callback-and-wait block. Instead I'll pull it out into a static request(method, url, params) helper. The password reset will go through that helper and then still log in as PHONE2 afterwards. The contact-info test will use it to send known values: the name 李娜, PHONE2, and a Hangzhou address. I am assuming those are the account's baseline values, and that still needs checking against the fixture data. I'm also assuming the endpoint expects exactly these field names, which is worth confirming against the app's own update call. One thing to watch is the failure callback. If it never sets answer, the wait depends on idleUntil giving up, and the helper does not change that.

For the sub-agent test I log in as PHONE2, which is probably the sub-agent account, and build TerminalManageActivity with Robolectric. The screen probably decides visibility after an async load of the account info. So I use idleUntil until rl_terminal_purchase reaches View.GONE. Once that holds, I assert that rl_purchase_orders is also GONE. Checking right after setup() could race the load and fail for the wrong reason.

The test should pin down that both purchase entries are hidden for this account. The reset should pin down that later tests start from fixed contact details. I also need to add the import for TerminalManageActivity.